The app user filter breaks when a request body is not a JSON object, or when the configured user-name field holds a number or other non-string value. Such requests should pass through the filter without the username, not crash the request, and the case should be logged.

Right now, when postData is non-empty, the filter calls JSONObject.parseObject on it and casts jsonObject.get(userNameParam) straight to String. Two things can throw here. A body that is not a JSON object, such as form data, plain text or a JSON array, makes the parse throw. A field value that is a number or boolean makes the cast throw ClassCastException. Either one escapes doFilter and fails the whole request. I'll switch to getString, which converts scalar values to a string instead of casting. I'll also wrap the parse and lookup in a try/catch on RuntimeException that logs a short info message and leaves userName as it was.

Catching RuntimeException is broad. I'm using it because I'm not certain which concrete exception type this parser version throws. A JSON null literal probably parses to null, and getString on null would throw a NullPointerException. The broad catch covers that too. The existing doFilter4 log line and the code after it still run. Whatever follows needs a look to confirm it tolerates a null userName. Tests should cover a non-JSON body, a numeric username field and a valid string field.